Error reporting and the shared helpers are used inconsistently across screens. Some call sites label a failing API with setApiName, others with logApi, logApiFailure or logTag. Messages go through logError in some places and logMessage in others. Validation and logging helpers are also spread across ValidationUtils, CommonUtils and the AppUtils2 class. In the email verification screen, resend and change-email failures should be reported through the same tag-and-warn logging as every other screen. Email validation should come from the consolidated utility class. That way failure reports are labelled the same way everywhere and are easier to follow.

Today this fragment reports a failed resend or email change by calling ErrorLogger.setApiName("ResendVerifyEmailApi") and then ErrorLogger.logError(errorMessage). It then shows a snackbar. Other screens use different method names for the same pair of steps, so logging is being unified around ErrorLogger.tag and ErrorLogger.warn. I'm switching both failure paths here to tag plus warn. I keep the "ResendVerifyEmailApi" label exactly as it is, because another screen's comment notes that failure metrics key on the API name and changing it would split the history. Both paths in this fragment use that label, and that stays as it is.

The change-email form calls ValidationUtils.isValidEmail. The consolidated helper class exposes isValidEmail, so I import AppUtils2 in place of ValidationUtils. Nothing else here seems to use ValidationUtils, so that import can go. The surrounding behaviour stays as it is. Emptiness is checked on the trimmed text, but the untrimmed text is validated and sent, and I'm not changing that here. Whether AppUtils2.isValidEmail treats surrounding whitespace the same way as the old helper still needs a look.

Other screens are being moved over in the same way, and the old logger and utility methods can only be deleted once no callers remain. A test should check that a failed resend produces one warn entry tagged "ResendVerifyEmailApi" with the same error text the snackbar shows. It should also check that empty, malformed and valid addresses still produce the email_empty error, the email_invalid error and no error, respectively.